The folder and tag file routes open the media pager with the wrong argument. They pass each view model's `state` where the pager expects the store that holds the list's entries. The pager therefore cannot page over that folder's or tag's files, and these routes need to hand it the right source.

Today both branches of the route content call `FileUiHelpersKt.folderScreen` with `folderViewModel.state` and `tagViewModel.state` as the second argument. The pager composable now takes an `EntryStore` and collects its `pagingData` into lazy paging items. The pager state is built from that item count and the top bar title reads the current entry. The view model's UI state is not that store, so these routes have nothing valid to page through.

The fix is to pass the field that actually carries the entries: `folderViewModel.store` for the folder route and `tagViewModel.tagGroupSource` for the tag route. The index, callback, event-handler reference and composer arguments stay as they are. Wrapping `state` in an adapter would be a second option, but passing the existing source keeps both routes on the same paging data the list itself uses. I still need to check that both fields are typed as `EntryStore`, and that the view-model class lookups for these routes resolve to the classes that own those fields. A test should open a folder entry and a tag entry at a given index and check that the pager lands on that item.